When the map marker is placed for an available pickup, the fragment decides between the pickup point and the delivery point by comparing the pager's current page against a bare 0. The page meanings should come from the pager adapter, so the two cannot drift apart silently.

In the marker-update code, when contentColetaDisponivel is visible, the check is viewPagerColetaDisponivel.currentItem == 0. A match uses coletaLatLng and anything else uses pontoLatLng. That 0 is meant to be the pickup page, and InfoPagerAdapter already names it RETIRADA, with ENTREGA as 1. Its companion object is private, though, so the fragment can't refer to those constants and repeats the number instead. If the adapter ever reorders its pages, the marker would point at the wrong place and nothing would flag it.

I'll make the companion object in InfoPagerAdapter non-private and compare against InfoPagerAdapter.RETIRADA. I'm not adding a separate constant in the fragment, because that would just be a second copy to keep in sync. Behavior stays the same because RETIRADA is 0, and the em-transito branch is untouched. While I'm here I'll drop the redundant parentheses around the toolbar lookup. A test should confirm that page RETIRADA puts the marker at the pickup location and page ENTREGA puts it at the delivery point.